The rotten sword and the Voidbreaker mace get their attack damage and attack speed from the vanilla sword's attribute-modifier helper. The mod should build these modifiers itself, so that its weapons' stats, including the custom void crystal material's attack bonus, are set in one place it controls and do not depend on the vanilla sword class.

Today ModItems builds ROTTEN_SWORD and VOIDBREAKER settings through class_1829.method_57394, passing a material, a base damage of 8 and a speed of -3.0f. ROTTEN_SWORD uses class_1834.field_22033 and VOIDBREAKER uses ModToolMaterials.VOID_CRYSTAL. ModToolMaterials only implements method_8028 for the attack bonus (5.0F for VOID_CRYSTAL). I don't want our weapon stats to go through the vanilla sword helper, and I'd rather the bonus-plus-base arithmetic live in our own code. The change is a static createAttributeModifiers on RottenSword with the same signature, called from both registrations. That lets me drop the class_1829 import entirely.

Putting the helper on RottenSword is a bit odd for the mace, but it avoids a new utility class and both weapons share the same 8 / -3.0f shape. RottenSword needs the method added, and it has to accept any class_1832, since the mace passes a ModToolMaterials value. A test should check that both items end up with the expected attack damage (the material bonus added to 8) and a -3.0 speed modifier. It should also check that the void crystal's 5.0 bonus is actually applied.